On the phone number details screen, the subtitle of a detail row sometimes shows up red even when that entry is not an expired number. After scrolling or refreshing, a normal row can inherit the red text meant for an expired expiration entry. Only expired expiration entries should be red, and every other row should keep its normal subtitle color.

In PhoneDetailsAdapter the information rows are bound through ViewHolderInformation, which sets the title and subtitle text. When the item is a PhoneDetailExpiration, the subtitle can be turned red. Nothing ever changes that color back. The list recycles views, so a holder that once showed an expired entry keeps red text when it is rebound to an ordinary row. The comment in that branch says only an expired entry should turn red, and the recycling breaks that promise.

My fix is to reset the color on every bind before the expiration check runs. I don't want to hardcode a color resource for the "normal" state. Instead, the holder captures subtitle.getTextColors() once in its constructor, which keeps the ColorStateList from the layout or theme, including any state-dependent colors. Each bind then restores it. The other phone-number details adapter, whose ServiceViewHolder subtitle is also painted red_500 for expired items, has the same bug and gets the same treatment. A test should bind an expired expiration item to a holder, rebind that same holder to a non-expired item, and assert that the subtitle colors match the originally captured ColorStateList.